OrderLastCost has a first value named lowerBound. It is not a lower bound. The caller in SaleOperation copies it into the line surcharge. The misleading name invites misuse and makes the mapping hard to follow. The field and its accessors should be named for what the value is, a cost.

OrderLastCost holds three BigDecimal values: lowerBound, upperBound and unitPrice. All three are set through the constructor and reached through getters and setters. In SaleOperation, where the unit price is not null, the code passes getLowerBound() to line.setSurcharge, getUpperBound() to setPrecioBase and getUnitPrice() to setPrecioUnit. So the first value is used as a cost or surcharge, and calling it lowerBound is simply wrong. I will rename the field, the constructor parameter and the accessors to cost, getCost and setCost. I will not add an alias that keeps getLowerBound, because that would leave the misleading name in use.

This is a pure rename. The constructor keeps the same argument order, so code that builds the object positionally keeps working. upperBound and unitPrice stay as they are. The class is Serializable and the field name changes, so any stored serialized instances would probably no longer restore that value. That needs a look. Every caller of getLowerBound and setLowerBound has to change too, SaleOperation included. A test should check that the first constructor argument comes back from getCost and that a line's surcharge gets that value.